The color animation and input-dialog handler no longer fits the rest of the app. It still refers to a text input type, a shaped drawable and a disposable container from packages the rest of the code has moved away from. Backgrounds are now Material shape drawables, so the handler cannot read a view's current fill color, and color changes on those views are not animated. The speed reading insertion view also needs a short way to create the handler for its "load from a web address" dialog. The handler should build against the current types and animate from a Material background's fill color when it has one.

Today the handler imports TextInputType from the common package, ShapedDrawable from shapes and DisposableBag from disposables. When the primary text view's background is not a ColorDrawable, it checks for a ShapedDrawable and reads its public fillColor field. Any other drawable yields a null color, so the change is not animated. In the default branch it takes the insertion view's composite disposable as a DisposableBag. All of these types now disagree with what the rest of the project exposes. TextInputType belongs in app.actionsheet, the backgrounds are MaterialShapeDrawable, and getCompositeDisposable on RalviLinInsertionView returns q7.b_2, a type whose name is unclear. I need to confirm it offers whatever the default branch calls on it further down.

The simplest fix is to follow the types rather than add adapters. For MaterialShapeDrawable there is no plain int field. getFillColor returns a ColorStateList that can be null. I treat a null drawable and a null fill color the same way: no readable color, so the change is not animated, which matches the existing comment. Otherwise I take getDefaultColor. That ignores state-specific colors, which I accept for a start color.

The insertion view should not need to know the kind number for its dialog. So I add a two-argument constructor that passes kind 1. The sibling ErrorOrCountHandler gets the same convenience for its own kind 1, so the call sites stay uniform. The DisposableBag import goes away since nothing refers to it any more. A test should pin down three cases. A ColorDrawable background still animates from its color. A MaterialShapeDrawable with a fill color animates from that color's default. One without a fill color makes no animation and does not crash. A fourth check should confirm that the two-argument constructor opens the web-address dialog.